The base class for things that own tiles (folders, screens, the dock and similar) is called `TileContainer2`. The name is awkward and easy to confuse with the `TileContainer` interface, which is a different thing. Rename it to `Container` everywhere it is used, including the loader, layout code, tile events and record classes. Behaviour must stay exactly the same.

`TileContainer2` is the abstract base that `Folder` and `ResizableTile` extend. Tiles report it through `getOwner()`, and the `TileContainer` interface also declares it as the return type of its own `getOwner()`. The "2" suffix says nothing about the type, and next to `TileContainer` it invites mix-ups. The two play different roles: `TileContainer` is the grid or list holding the tiles, and the base class is the owner. A plain rename of the class to `Container` separates them. I prefer that to merging the two types or adding an alias, since either would change structure when only the name is the problem.

In the workspace loader the import, the `containers` map and the parameter of `placeTile` switch to the new name. Its `instanceof Folder` dispatch stays as it is. Every other reference has to move as well: the tile event classes, `DesktopCellLayout.savePositions`, `ContainerWriter`, `TileMoveAction`, and the record constructors that check `instanceof DockTile`. I still need to look at any reflective or string-based uses of the class name. No test should need new assertions. A successful compile plus the existing load and save paths is what pins this down.